Every class here exposes a static int "gate" accessor, and each one has a different, unreadable name. Helpers such as the Handler message remover, the URI scheme and query readers and the audio-track selector call these gates, so the call sites are hard to read and hard to check. I want all gate accessors to share one consistent, readable name, with callers updated to match. The behaviour of every gated helper must stay exactly the same.

Right now this class's own gate is a static int method with an unclear name. It returns (-525) XOR a field on _u6dfu6e0u6e2u6e8u6e4. The helpers in the class call gate methods on other classes, and each of those has its own odd name too. For example, _۟۠ۡۦۥ calls removeMessages only when _u6dfu6dfu6dfu6e3u6e7's gate is >= 0. _ۤۢۡ returns getScheme when _u6e2u6e8u6e6u6e3's gate is <= 0 and null otherwise. ۦۣ۠ۨ returns getExoAudioSelected when _u6e3u6dfu6dfu6e8's gate is > 0 and 0 otherwise. These methods all play the same role, so I'm renaming each of them to guard(). A reader can then see at once that a call site is checking a gate. I could keep the old names and add aliases, but that leaves two names for the same thing. Giving each gate its own descriptive name would hide the fact that they are all the same kind of check.

This is only a rename. The comparisons, the constant -525 and the field that gets XORed all stay exactly as they are. The other classes have to rename their gate methods at the same time. UrlUtil.queryOf is already updated to call _u6dfu6e1u6e0u6e8u6e8.guard(). Any remaining references to the old names elsewhere probably need a sweep so everything still compiles. A test should pin down that each helper's result still depends on its gate in the same way, including the boundary value 0 for each comparison.